Once a one-shot alarm has fired, registering a new one-shot alarm under the same id never posts a notification. The new delivery is silently dropped, so reused ids are unusable. Registering an id again should fully reset it so that its next delivery posts normally.

In onReceive, a delivery is dropped when HasSend(context, id) is true. That flag lives in preferences under id+"hasSend" and is set once a one-shot alarm fires. The method that stores a registration writes content, triggerTime and repeat for the id but leaves the old hasSend flag in place. So after an id fires once, every later registration of that id is treated as already sent. The cleanest fix is to clear id+"hasSend" in the same editor batch that writes the new registration, before commit. A registration is the moment the id becomes "live" again. Doing the reset in onReceive or when the flag is checked would be wrong, because the flag's purpose is to drop repeat deliveries of a fired alarm. I'll also update the comment above the HasSend check to say the flag holds only until the id is registered again.

A test should register id 4 as one-shot and fire it. It then clears notifications, registers id 4 again with different content, fires again, and asserts that the new content ("again") is what gets posted. That pins down both the reset and that fresh data is used.